When the sign-up screen is recreated, for example after a rotation or process restoration, it jumps back to the first step. This throws away the user's progress and leaves the step indicator wrong. Recreation should keep the user on their current step and show the matching "step X of Y" label, or hide the label once all steps are done.

Right now onCreate always calls showFirstFragment after setting up the binding and view models. On a configuration change the fragment manager already restores the fragment that was showing. Forcing the first fragment on top of that resets the flow. The step label is probably left in its default layout state, because it is only set when steps advance. The fix is to call showFirstFragment only when savedInstanceState is null. On recreation I rebuild the label from the view model instead, which outlives the recreated activity and already tracks getCurrentStep and getTotalSteps.

The step text uses the same step_x_out_of_y string with its XXX_VALUE and YYY_VALUE placeholders replaced. The label is hidden when the current step is at or beyond the total. It still needs a check that the normal step-advance code formats the text the same way, so the two paths agree. A test should rotate mid-flow and confirm that the same step and label remain. It should also rotate after the last step and confirm the label stays hidden.